RatingBarListener is hard to read and maintain. Its parameters have meaningless names like f and z. It declares a local, defaultIndex, that is never used, and a local that shadows the activity field. The toast text comes from a raw numeric resource id, which breaks silently if resources are regenerated. The same cleanup is happening in neighbouring listeners in the main screen. I want this class to read plainly while behaving exactly as it does now: the same rating threshold, the same stored preference, the same store launch, toast and dismissal.

Today onRatingChanged reads the rating from ratingBar.getRating(), not from its float argument. If that value is above 1.0, it stores "Rating" as true in the activity's prefs and tries to open the store page for the package name. Otherwise it shows a toast using getString(2131952079), prefixed with an empty string. In both branches it then dismisses the dialog. Beyond that, the method holds an unused defaultIndex copied from MainActivity.DEFAULT_INDEX and a local activity variable that shadows the field. It also builds an Editor variable only to chain putBoolean and apply on it.

I rename the parameters to rating and fromUser, and the constructor argument to dialog. I fix the comment so it refers to the rating argument. I replace the literal id with R.string.thanks_for_rating, which means importing the app's R class. The sibling listeners do the same with R.id and View constants. I am assuming that id maps to that name, and I should confirm it against the generated R before relying on it. The empty-string concatenation adds nothing, so it goes. I drop the dead local and the shadowing variable and use the field directly, and I chain the prefs edit.

I deliberately keep the threshold check on getRating() > 1.0d rather than switching to the rating argument. Switching could change behaviour and is outside a readability cleanup. A rating of exactly 1 still only toasts.

A test should pin three things. A rating of 1 shows the toast and does not write "Rating". A rating above 1 writes "Rating" true. The dialog is dismissed in both cases.